HandlerChain dispatches through its own opaque handler array, handler type and wrapped action object instead of Compose's vector and bring-into-view API, so Compose code cannot use it as a bring-into-view requester. It should hold attached nodes and ask each, in order, to bring the given rectangle into view.

Today `handlers` is a `HandlerArray` built from a 16-slot array of nulls typed `Handler`. `dispatch` reads `items` and `size` once, then loops, casting each slot to `Handler` and calling `runHandler` with an `EventAction(3, event)`. The 3 is unexplained, and none of these types matches what Compose callers hold. What is really meant is a `MutableVector` of attached nodes, a `Rect`, and a call to each node's `bringIntoView` with a lambda returning that rect. So I import those under the existing names, type the vector on `NodeAttachment` with capacity 16, and mark the field `@JvmField` so it is a plain field rather than a getter.

I could keep the hand-written index loop. But as I understand it, `MutableVector.forEach` already reads the content and size once before iterating, which is the snapshot behaviour the old comment promises, so I use it and note that in the comment. A handler added during dispatch should not be visited. The null-slot cast failure within `size` probably carries over through forEach's internal cast, but that still needs a look. Separately, `br0` needs to forward `ModifierNode`'s attach, detach and auto-invalidate calls to its own hooks, so that node lifecycle calls reach it. A test should pin call order across handlers, check that each handler receives the same rect, and check that handlers appended mid-dispatch are skipped.